The dependency-injection component class no longer compiles: the cart fragment hook and the reservation payment view model construction are left unterminated, so the declarations after them get swallowed. The app and its test suite cannot build until the structure is whole again.

Right now `onCartFragmentReady` injects the base fragment and sets `formatter`, then runs straight into the journey3 comment and the `injectMembers` override for `VehiclePositionFragment` with no closing brace. Kotlin therefore reads that override as nested inside the cart hook, which is illegal. In the same way, the `adyen.payment.ReservationPaymentViewModel(...)` call ends its argument list with a trailing comma after `KeyEncryptionHelper(context)` but never closes the parenthesis. The rental-trip `rentalLockManager` lazy property then lands inside that argument list. Both are plain structural breaks rather than logic errors.

The fix is to close the function body and the constructor call exactly where their content ends, with a blank line to separate the next section. I don't want to move or rewrite the surrounding members. The trailing comma is valid Kotlin, so I keep it. The arguments stay as they are, since only the terminator is missing.

Whether the enclosing member of that constructor call needs its own brace still needs a look. The real check is that the module compiles. Once it does, a quick test should show that the `VehiclePositionFragment` injection and `rentalLockManager` still resolve as separate members of the component. The Adyen coordinator tests probably can't run until then either.